The binding classes for the appointment list, client list, client details and settings screens call their base-class machinery through one-letter names such as c(), h(), g(), b(), m(), k() and d(), and through a nested type called c_2. Nobody reading them can tell that one call rebinds, another invalidates, and another reports pending work without opening the base class. That makes these files hard to review and easy to break. I want every one of these classes to use descriptive names for the same operations, with no change in behaviour, so the binding flow can be read where it happens.

Right now AppointmentListBindingImpl does its work through names that say nothing. It builds its include table with new ViewDataBinding.c_2(9) and sIncludes.a(0, ...), which places the "toolbar" layout in slot 5. The constructor maps views with k(...) and finishes by calling h(). The method c() snapshots dirtyFlags and updates the views, then calls toolbarBinding.d(). h() sets dirtyFlags to 0x8, forwards to the toolbar's h() and calls m(). g() reports whether either binding still has work. The setters OR in 0x2 or 0x4 and then call b(30) or b(32), followed by m(). The comments already explain most of this. Even the class doc has to point at "c()" to say where bits 0x10 to 0x200 get set.

The problem is only naming. It is unclear why these operations carry single letters, but the comments show what they mean: c() pushes bindings to views, h() invalidates everything, g() asks about pending bindings, b(n) notifies a property change, m() schedules a rebind, k() maps the root's views into slots, and a() registers includes. I plan to rename them to executeBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, mapBindings and setIncludes, and the nested type to IncludedLayouts. These follow the data-binding vocabulary the comments already use. The call on the contained toolbar becomes executeBindingsInternal, not executeBindings. It is a separate entry point on the child binding, and merging the two names would hide that.

I could add readable wrappers that forward to the short names, or lean on the comments alone. Wrappers would double the API surface and leave the one-letter overrides in place. Comments do nothing for call sites in other classes. A straight rename is the smaller, clearer change. Since c(), h() and g() carry @Override, the compiler will catch any subclass I miss, provided the base class is renamed at the same time. That base class, and the toolbar bindings whose d(), h() and g() I call, still need a look. ClientListBinding, ClientDetailsBinding and SettingsBindingImpl2 need the same treatment. Comments that mention c() by name, including the class doc here, should name executeBindings() instead.

Behaviour has to stay the same. That means the same flag values (0x8 in invalidateAll, 0x2 and 0x4 in the setters), the same property ids 30 and 32, the same order of notify then rebind, and the toolbar still rebinding on every pass even when no branch matched. One trap is that b() and m() are unqualified calls that resolve to inherited methods. If a rename lands in one class but not the base, the result could compile against some other member with the same short name, or fail in a way that is hard to see. That is why all classes should move together.

A test should build the binding over an inflated layout and check the following. hasPendingBindings is true after construction. After executePendingBindings it is false for both this binding and the toolbar. setLoading(true) notifies property 32 and makes hasPendingBindings true again. setEmpty notifies property 30. invalidateAll also marks the toolbar as pending. The visibility of emptyStateLayout should follow the empty flag after a rebind.